Several home-dashboard web entries seem to open the wrong page, or a page with no usable address. The message icon, the "more" link and the figures on the agent, delivery and achievement cards should each open the web page set in the system config, with the signed-in token in the query. The achievement card should name the team's top agent level ("…业绩"). The waiting-shipments screen should show how many unshipped items were ordered today, not just the overall total. Users tap these numbers to drill in, so a broken link or a missing count makes the dashboard unreliable.

The dashboard test today checks that today's amount appears and that the achievement card's first value loads once it scrolls into view. It never taps anything and never reads the agent-level label. The waiting-shipments test checks that the first figure equals the sum of the group quantities but ignores the second figure. So a wrong config field name, a URL built from an unset value, or a today-count that never filters by date would all go unnoticed. I suspect at least some of these are wrong now, but I still need to check the activity and fragment code to confirm. Tests that fail on the current behaviour come first.

For the web entries I want one reusable check instead of string comparisons in each test. An entry is correct if its URL starts with the configured page and its token query parameter equals AppUtils.Companion.getToken(). The configured page must also be non-null, because concatenating a null field gives a URL that starts with "null", and a bare prefix check against a null page would then throw a NullPointerException instead of failing with the URL. The check belongs in TestSupport as assertOpensPage so the team link in UserTest can reuse it against getMyTeamSelfUrl. Parsing with Uri keeps it independent of parameter order.

In IndexTest I map each entry to its config getter. The message icon maps to getSupplierAppNotificationUrl. The agent card's more link and three values map to getMemberCategoryUrlV2. The delivery card's more link and values two and three map to getSupplierDeliveryCountUrl. The achievement card's same set maps to getSupplierAgentAchvUrl. After each click I read the "value" extra from getNextStartedActivity. That call removes the intent from the queue, so each click is checked against its own started activity.

For the achievement label, the seeded data needs the top level to be clear. I copy agentLevel from goodsSaler 102 onto 101 before the activity starts, so the card should read "二级代理业绩" once it loads. I assert the label after waiting for tv_value1, so I know the data has arrived first.

For the today count, none of the seeded orders is from today, so value2_tv should first read "0". Then I set order 5003's createTime to now. That order carries three unshipped lines, so a fresh WaitShipmentsActivity should show "3". I build a new activity instead of refreshing the old one, which avoids relying on any reload path. I wait until its groups are non-empty before reading the field. The order ID and the expected count depend on how the stub store is seeded, so I will check that fixture before I trust the "3".